Three unrelated classes in different packages all share the name OptionsRegistry. One handles shared preferences, one screen information, one bitmap decoding options. This makes imports ambiguous and call sites hard to read. Each class should get a name that says what it does, and every caller should follow.

In this resource-stream code, the fallback for locating the options path calls OptionsRegistry.getInstance().getPath(), imported from fr.pcsoft.wdjava.config.options. Its class comment calls it the application's shared preferences. The same simple name also exists in device.screen for screen info and in compat.graphics for bitmap decoding options. A reader of ImageUtils or ImageLoadOptions cannot tell which one is meant without checking the import. The config one becomes SharedPrefsDirectory, since here it is used to produce a path.

For this file the change is only the import and the one call site. getInstance() still throws ContextException, so the existing try/catch around it stays, and optionsPath still falls back to null when it throws. Behaviour should not change. The other renamed classes and their callers in ImageUtils and ImageLoadOptions move in the same step. Any remaining reference to the old names would fail compilation, so a full build is the main check, plus a quick test that the options path still resolves.